Activities, dialogs and fragments still look up layouts, view ids, styles and strings through a hand-written `AppResources` holder instead of the generated `R` class. Those constants can drift from the real resources and break lookups silently. All resource references should use `R` directly.

MainProfitActivity returns its layout id from `AppResources.LayoutIds.main_profit_activity_layout` and swaps the fragment into `AppResources.Id.container`. The other screens use the same holder, grouped differently: `Id`, `ViewIds`, `LayoutIds`, `StyleIds`, `Strings`. Two of the groups, `Id` and `ViewIds`, serve the same purpose. Each value only works if it matches what the resource compiler generates, so any mismatch or later resource edit can point a lookup at the wrong view, or at none. Pointing straight at `R.layout`, `R.id`, `R.style` and `R.string` removes that layer.

This is a mechanical swap of the import and each reference, with the resource names kept identical. ButterKnife `@BindView` annotations need compile-time constants. In an app module the `R` fields should qualify, but I still need to check that. Every caller has to move together, including files outside this set. I also need to check whether `AppResources` can then be deleted. A build plus launching each affected screen should confirm the right layouts and views bind.